In the screen-share class, the activity-result callback stores the request code it reads from the returned Intent in a variable named `aIntExtra`. The name says nothing about what the value means and makes the check against `REQUEST_CODE_1` hard to read. Rename it so the code says what it does. Behaviour must stay exactly the same.

The callback registered through `registerForActivityResult` reads the result code and the Intent. It then takes an int: it uses `REQUEST_CODE_1` when the Intent is null, and otherwise reads the "requestCode" extra with `REQUEST_CODE_1` as the default. If that int equals `REQUEST_CODE_1`, it dismisses `activity.confirmDialog` if it is not null and carries on. Nothing is wrong with the logic. The only issue is that the local is called `aIntExtra`, an unclear name that describes how the value was fetched rather than what it holds. Naming it `requestCode` matches the extra key and makes the comparison read naturally.

This is a pure local rename inside the lambda, so nothing outside the callback needs to change. I keep the null guard, the default value and the equality check exactly as they are. A name like `extraRequestCode` would also work, but `requestCode` is shorter and matches the key. No new test is needed. Existing behaviour is the same whether the Intent is null, the extra is present, or the extra is missing.